The face authentication activity has accumulated compiler and lint warnings: unused imports, casts that the compiler already knows are unnecessary, a local alias that adds nothing, and a block in the global layout callback that builds layout parameters for a back button and then never uses them. These make the file harder to read and hide real warnings among the noise. I'd like the activity tidied so these warnings go away, with no change at all to what the screen does: preview sizing, round clipping, permission prompting and background colour updates must behave exactly as they do now.

Right now the activity casts the results of findViewById to RoundTextureView and ImageView. It passes `this` to the camera builder's listener with an explicit CameraListener cast. In onCreate it assigns requiredPermissions to a local alias before checking and requesting them. In the layout callback it fills a DisplayMetrics from the default display and builds a FrameLayout.LayoutParams sized to the full width and a quarter of the height, with bottom gravity, and never applies it anywhere. It also casts msg.obj to String inside a string concatenation in the colour-change handler.

None of these affect behaviour, and each one draws a warning. findViewById is generic if the compile SDK is recent enough, which the existing warnings probably show, so the target field's type drives inference. The activity probably implements CameraListener already, or the cast would fail at runtime. That makes the cast redundant, though I'll check the class declaration to be sure. String concatenation calls toString on its own, so the String cast changes nothing in the log line. The back-button params are dead code. Their only other effect is a display-metrics query with no side effects, so deleting the whole block is simpler than finding a home for it. Once that block is gone, the DisplayMetrics and FrameLayout imports are unused.

I'm not rewriting the nearby casts that still matter. Color.parseColor takes a String, so the cast on msg.obj in that call stays. The Integer cast in the arg1 == 3 branch also stays. I'm keeping the Gravity import because other code probably uses it. Once the block is gone I still need to confirm that, and if nothing uses it I'll drop it too. I'm also passing requiredPermissions straight to checkPermissions and ActivityCompat.requestPermissions. Both calls get the same array reference they got through the alias, so the request code of 1 and the comment about onPermissionResult still hold.

I'm leaving the initCamera flow, the width and height read from previewView's layout params, and the radius calculation from min(width, height)/2 untouched. I don't expect any other file to need changes. The only thing to check is that RoundTextureView and CameraController keep their current signatures, so the inferred types still resolve.

This is a pure refactor, so a test should pin down that behaviour is unchanged. The activity still compiles with these warnings gone. The preview view still gets height equal to width times 3/4 and the round radius on layout. A missing permission still triggers a request with code 1 for the same permission set. Messages with arg1 of 2 and 3 still set the root background colour and log the same text.